Device routing in the room's device grid switches on bare numeric product ids such as 16905, 17416 or 16643. Nobody reading the code can tell which product each number means. The same numbers are repeated across the OTA, automation, condition and sensor screens, so a typo or a changed id could silently send a device to the wrong screen. The product ids should be named once in a shared place, and every screen should refer to them by name. Behaviour must stay exactly the same.

Today, when a device is tapped in the grid and isn't routed to ControlActivity, the switch on device.pid picks the screen by literal integers. 16905, 17411 and 17412 go to PanelSwitchActivity. 17416 goes to LightSensorPanelSwitchActivity. 18433 and 18434 go to IRRemoteActivity. 16901 and 17921 do nothing. 16902 first shows the wake-sensor hint dialog. 16913 and 16897 go to SchoolIRActivity. 16898 and 16914 go to SchoolSensorActivity. 16643 goes to CurActivity. The only way to know what any of these means is to check the other screens that use the same numbers.

I'll put the ids as named int constants in a shared helper in the base package, DevicePKHelper, and import it here and in the other screens that branch on pid. Those are BleOtaActivity, ConditionActivity, EditAutomationActivity and SensorActivity, and probably more files that still need a look. An enum would read nicer, but device.pid is a plain int and the switches are over ints. Switch labels need compile-time constants, so static final ints keep every case label valid without converting anything. Some existing names such as PANEL_SWTICH1_PID and COMBYSTIBLEGAS_PID carry odd spellings. I'll use them as they are so all files agree.

The main risk is mapping a name to the wrong number. Every constant has to match the literal it replaces, and grouped case labels must keep the same members. For example, SENSOR_IR_LIGHT_PID and BUTTON_ONE_KEY_PID must still fall through to the empty branch here. A test should assert each constant's value against the old literal. It should also check that routing for each listed pid reaches the same activity, or the hint dialog for the door-magnetic sensor, as before.